Across the Robolectric test suite, each test that opens a screen repeats the same steps: build and set up the activity, then idle the phone. This copy-pasted boilerplate is easy to get subtly wrong. Tests should open screens in one consistent way, with or without an intent.

Today every test that needs a screen calls Robolectric.buildActivity with the activity class, and sometimes an intent. It then calls setup and get, and follows with Phone.idle so pending work settles before any assertions. This BlockedSmsTest does it for BlockSmsDeleteListActivity. BlockSettingsTest, EraserAndScanTest, BlockedCallsTest, BlockTabsTest, PrivateConversationsTest and Seed.tabs do the same, and HomeScreenTest wraps it in its own private launch method. I want one shared helper on the existing Ui test class, Ui.launch(cls, intent), taking null when no intent is needed. A shared helper is better than copying HomeScreenTest's private launch into every class, because that would keep the duplication and still scatter the idle step.

At each call site the change is mechanical. Where null is passed, launch must behave like buildActivity without an intent. Once the calls go, the Robolectric import here is unused and should be dropped. Seed's Phone import probably goes too, but files that still call Phone.idle elsewhere keep theirs. The tests themselves pin down the behaviour: the existing assertions, like the "Please choose a message first." toast, must still pass after launch idles.